In the wait-pay sell order list, two things go wrong. After cancelling, deleting or confirming shipment of an order, page 1 is fetched twice: once directly and again when the fragment gets its own refresh event. Also, when load-more returns an empty page, every row already shown is wiped and the empty view appears, as if the user had no orders. Each action should reload page 1 only once. An empty later page should keep the rows already loaded and simply stop offering load-more.

Right now cancleOrderSuccess, deleteOrderSuccess and confirmSendGoodsSuccess each reset mPageIndex to 1 and call getOrderListSale(), and then post REFRESH_SELLORDER. This fragment is itself a subscriber, so onMessageEvent resets the page and calls getOrderListSale() again. The comment there already admits that page 1 gets requested a second time. That is two network calls, and two results can arrive in either order.

I could stop the fragment from handling its own post, for example with a flag or by skipping the event when it comes from here. But the event path already does exactly the same reload, and the other subscribers still need the post. So the simplest fix is to drop the direct reset and reload from all three success callbacks and let the event delivery be the one reload. I'll reword the onMessageEvent comment to say that. One thing I need to check is that EventBus delivers a MAIN-thread post to a subscriber that is registered at that moment, even when that subscriber is the one posting. If the fragment registers and unregisters along with its visibility, it probably is registered while the user is acting on a row.

For the empty-result branch, the current else calls showListEmpty() no matter which page came back. I'll split it on isrefresh(). An empty first page still calls showListEmpty(). An empty later page calls mRefreshLayout.setEnableLoadMore(false) and leaves the adapter as it is. I should check whether that branch also needs to finish the load-more animation, or whether other code already does that. Tests should pin down three things. Each of the three actions causes exactly one page-1 request. An empty page 2 keeps the existing rows and turns off load-more. An empty page 1 still shows the empty view.